The local-media screen refers to its layout, views, tab title strings and the sort popup background colour by bare integer literals instead of named resource references. The numbers say nothing about what they point at, and any change to the app's resources can silently renumber them. The screen would then inflate the wrong layout, bind the wrong views or crash. I want this screen, its two child tabs and the floating browser-history screen to refer to every resource by name, so that nothing they show or do changes, and they keep working when resources are added or reordered.

Right now `LocalFragment` passes plain integers everywhere a resource is expected. They go to the three `@BindView` annotations on `tabLayout`, `moreset` and `tabView`, to `inflater.inflate` for its root view, and to `getResourceString` for the three tab titles. They also go to the three `findViewById` calls for the reload, clear and retry text views, to the container id in `fragmentTransaction.add`, and to `getColor` for the sort popup background. None of these values is checked against the generated resource class. They only work while the build happens to assign exactly those numbers, and a reader cannot tell which view or string each one means.

The cause is simply that the literals sit where symbolic references belong. The fix is to import `com.galnetra.ddd.R` and swap each number for its `R` constant: `R.layout.fragment_local`, `R.id.tabLayout`, `R.id.moreset`, `R.id.tabView`, the three `R.string` tab titles, `R.id.top_tv_cancel`, `R.id.top_tv_delete`, `R.id.top_tv_select`, `R.id.local_container` and `R.color.local_sort_bg`. I could add local named constants holding the same integers, but that only labels the fragility and still breaks on the next resource change. Letting aapt own the values is the only approach that stays correct over time. `@BindView` accepts `R.id` values as constant expressions in an application module, so ButterKnife is fine with it.

The mapping must be exact, because a mistake here compiles cleanly and fails only at runtime. Some of the names look mismatched to their listeners. `top_tv_cancel` feeds `LocalTabReloadClickListener`, and `top_tv_select` feeds `LocalTabRetryClickListener`. I keep those pairings exactly as they are and change no behaviour in this pass. The tab order also matters. The comment says positions follow list order 0, 1, 2, so `fragment_local_title`, `fragment_3dcamera_title` and `fragment_dcim_title` have to stay in that sequence. The ordering comments about `ButterKnife.bind` coming before any use of `tabLayout` and `moreset`, and about `setUserVisibleHint` after `commit()`, stay true and the code stays in that order.

The shared ids need the same treatment in the child fragments. `LocalImageVideoFragment` and `LocalDCIMFragment` look up `top_tv_cancel`, `top_tv_num`, `top_tv_select`, `top_tv_delete` and `delete_layout` through the activity. If I convert only the parent, a later renumbering would leave the parent and children pointing at different views. So both children get their inflate and `findViewById` literals converted to the same names, including `local_recyclerview`, `dcim_recyclerview`, `empty_view` and `pull_refresh`. `FloatActivity` has the same pattern in its bindings, content view, item layouts, status bar colour and the open/close group icons. I convert it in the same sweep, and the other screens still using bare numbers need a look afterwards.

I leave `getResources().getColor(int)` as it is, even though a context-aware variant exists. Switching would be a separate behavioural change. The popup gravity literal `17` is a `Gravity` value, not a resource, so it is out of scope.

A test should inflate `LocalFragment` in a host activity and check that `tabLayout`, `moreset` and `tabView` are non-null after binding. It should check that the tab layout has three tabs whose titles equal the three named strings in order. It should check that the reload, clear and retry views exist and have click listeners. It should also check that `local_container` holds `LocalImageVideoFragment` once the transaction runs. A similar check on each child fragment should confirm its recycler, empty view and refresh layout resolve.